When a session ends because the same account signs in on another phone, or because the password changes elsewhere, the app drops the user back to the login screen without saying why. The "changed elsewhere" dialog and its message never appear. The login screen should open with the reason: the "signed in on another device" notice in the first case and the password-changed path in the second. The tests should cover this end to end, not by opening the login screen with extras made up in the test.

Today the app controller's onOutLogin and updatePw callbacks both call logout with the server's error message. relogin clears AppConfig.loginUserinfo, sets ISLOGIN to false and starts LoginActivity by class name with an empty Intent. The login screen reads "isexit", "isPw" and "message", so it never learns the reason. The login test for job 10 hides this by opening LoginActivity directly with isexit and a hand-written message. I plan to keep relogin's existing work and add a private variant that takes the Intent to launch, so onOutLogin can pass isexit plus the message and updatePw can pass isPw plus the message. The public relogin() keeps its behaviour by handing over an empty Intent.

The test should go through the real path. It signs in, then calls the backend's user-login with the same phone and password and a different uuid, which probably invalidates the first session. Next it opens AccountSafeActivity so that a request fires, and waits until loginUserinfo is null. Then it takes the next started activity and asserts isexit is true and the message is "您的账号已在其他设备登录". Finally it opens LoginActivity from that exact Intent and runs the existing dialog steps. The AccountSafe test should also check that the password path carries isPw and "请重新登陆".